The shoot page fragment is typed on a binding class named `k70`. That name says nothing about the layout it binds, so the code is hard to read and maintain. The binding class should carry a name that shows it binds the shoot fragment's layout (fragment_shoot), as other fragments and activities already do.

Today ShootFragment extends BaseNoModelFragment<k70> and returns R.layout.fragment_shoot from onCreate. It imports k70 from the support package. Nothing in the name tells a reader that this is the fragment_shoot binding. The same problem runs through the project: FormatFragment is typed on e70, and DataBinderMapperImpl maps layouts to classes like sv and au. Those are being moved to names such as FormatFragmentBinding and TitleBarBinding, so I give this one a matching name, ShootFragmentBinding. It keeps the same superclass and the same fields a through g, so the fragment body's uses of mDataBinding stay the same.

This is a pure rename, so behaviour must not change. All that matters is that every reference moves together: the import and type parameter here, and the entry in DataBinderMapperImpl that builds the binding for this layout. I probably also need to grep for any other k70 uses. A build that inflates the shoot page without a ClassCastException is enough to confirm it.